BampyardPaymentBinding, the binding for the fragment_bampyard_payment layout, and several sibling binding classes point at the data binding library through opaque names. They extend androidx.databinding.p, inflate through p.P, and fetch the default component with androidx.databinding.e.d(). This is hard to read and fragile to maintain. The bindings should use the library's public, readable API, with behavior unchanged.

Today BampyardPaymentBinding extends androidx.databinding.p. Its static inflate passes androidx.databinding.e.d() as the component to inflateInternal. The deprecated inflateInternal calls androidx.databinding.p.P with the layout id, parent, attach flag and component, then casts the result. Those names say nothing about intent. The surrounding comments ("same as inflateInternal with the component from e.d()") show only that e.d() supplies the default component; the names stand for the ViewDataBinding base class, its static inflateInternal helper, and DataBindingUtil.getDefaultComponent(). I'll reference those public names directly. The other option would be to keep the short names and explain them in comments, but that leaves the code tied to names nobody can look up in the library docs.

The change is mechanical. The superclass, the default-component call and the inflate helper get renamed. The argument order, the layout id, the cast and the abstract setScreen all stay as they are. The comments that still mention e.d() will probably read oddly afterwards and may deserve a touch-up. The same substitution is needed across the other binding classes, including MailingItemBinding, FailedApproveDialogBinding, SortAndExportBinding, HiyuvDetailsBinding and LoanLobbyBinding. I still need to check that no generated subclass or other caller depends on the old names. A test should inflate each binding and confirm it returns an instance of the expected class bound to the right layout.